On the refuel-picture screen, cancelling the camera currently throws away the photo the user already picked. As soon as the camera opens, the stored picture path is replaced with the new, unwritten file, so the earlier photo is lost even if no new shot comes back. Photo file names also use a 12-hour clock, so shots taken twelve hours apart in the same minute and second get the same name and overwrite each other. The previous photo should stay until a new one actually arrives, and every capture within a day should get its own file.

Right now both camera launches, the dialog's onPositive handler and takePicture, build a file in the portrait directory, write its absolute path into picPath, and start ACTION_IMAGE_CAPTURE with request code 100 and that file as EXTRA_OUTPUT. onActivityResult ignores the returned intent and displays "file:///" + picPath. The assignment happens before the user has done anything in the camera, so cancelling the camera still leaves picPath pointing at a file that was probably never written. Whatever photo the screen had before is no longer the one the activity believes it holds.

The fix is to keep two paths. The pending target becomes cameraPicPath, set in both launch paths, and onActivityResult displays from cameraPicPath. picPath should change only when the camera returns OK. I considered saving the old value and restoring it on cancel, but a separate field is easier to follow. It also covers the case where the activity is destroyed while the camera is in front, since both values can go into the saved state independently. onSaveInstanceState and onRestoreInstanceState have to store and restore cameraPicPath next to picPath. Otherwise a process death during capture would lose the pending target, and the result would display "file:///null". I'll keep the existing "picPath" key and add a separate key for the new field. The comment on onSaveInstanceState should now name cameraPicPath, because that is the field onActivityResult reads.

I still have to confirm that the enclosing check in onActivityResult only takes the case-100 branch on RESULT_OK. The comment will promise that a cancelled camera leaves picPath alone, and that is only true if a cancel skips this branch. I also need to make sure that a successful capture really copies the new file into picPath. That could happen inside displayRefuelPicture or could need an explicit assignment, so whatever later reads picPath, such as an upload, gets the new photo and not the old one.

The file name pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour hour, so 01:05:07 and 13:05:07 on the same day produce the same name and the later shot overwrites the earlier file. Switching to kk, the hour of day from 00 to 23, fixes that. Two shots in the same second still share a name, and the comment says so plainly. The same pattern shows up in the other camera and portrait code, and RefuelActivity has the same early-assignment problem, so those get the same treatment for consistency.

A test should start the camera after a photo is already set, return RESULT_CANCELED, and check that picPath is unchanged and the old image is still shown. A second case should return OK and check that the new file is displayed and promoted to picPath. Another should recreate the activity while the camera is pending and check that cameraPicPath survives the round trip. A last one should format a time in the afternoon and check that the name carries a 24-hour hour, such as 13, not 01.